When the game keyboard key launches the game voice keyboard, the keyboard manager never actually shows it. The evaluator still picks the floating (game) keyboard or the normal one, so the voice keyboard stays off screen. The evaluator should choose the game voice keyboard whenever that launch has been recorded, after the magic keyboard but before the emit-action-2 float toggle. Players who turned on the game voice keyboard, with privacy authorized, should then get it when they press the key in a game.

Today ServiceHolder's evaluator chooses in a fixed order: the floating hardware keyboard, the hardware keyboard, the split keyboard, then MagicKeyboard while Settings.isMagicKeyboardOn(). After that, an emit action of ACTION_SWITCH_GAME_KEYBOARD (2) toggles the floating game keyboard, and otherwise the normal keyboard is returned. Nothing in that chain knows about the game voice keyboard. Its launch is recorded in RunConfig under "key_game_voice_kb_launch_by_blc", but the evaluator never reads it, so an emit after the launch still lands on float mode or the normal keyboard.

I'll read that RunConfig flag, defaulting to false, right after the magic keyboard check. When it is set, I return the new GameKeyboardHost, which hands the keyboard lifecycle to the real game keyboard obtained through GameKeyboardController. The check has to come before the action-2 branch. Otherwise the same key press that launched voice would instead flip float mode. Keying off the persisted flag rather than a new emit action number means every later re-evaluation, such as a configuration change or a new editor, keeps choosing the host for as long as the flag stays set.

Whoever clears the flag on exit has to re-emit so the evaluator falls back to the normal choice; that path still needs a look. The magic keyboard keeps priority when both are on, and the hardware and split keyboards stay ahead of it. Show and hide bookkeeping moves into the host's lifecycle, so the controller's show/hide/exit unit test no longer fits. The end-to-end test should pin down that, with privacy authorized and the voice keyboard setting on, the key shows the game voice keyboard, and that without the flag the float toggle still works.